The test fixture that opens a book from a template always stores that template with a charts value of 1. The base data gives those templates more statistics tabs than that: 7 for the 日常账本 template (个人分析, 联手报表, 逐月对比) and 15 for the 报销账本 template. Because of the mismatch, each statistics test has to re-save the template with the correct charts value before it starts. The fixture should store templates as the base data has them, so the tests stop repeating this setup.

Right now `Book.open` builds the template with `setCharts(1)`. Several tests in the statistical analysis fragment suite then fix it up by hand. `uniteBillSharesTheBooksBillsByMember` loads template 1 with `findById` and saves it with charts 7. The month-compare test does the same through `getTempleteById(1)`. The reimburse test sets 15 on template 2 and also clears `home_head`. The first test's comment already says that `Book.open` stores template 1 with 1, while initdata.sql has 7. The fixture is what is wrong, and each test is working around it.

The fix I want is for `Book.open` to set the charts value from the template id: 15 for template 2 and 7 otherwise, with a comment tying it to the base data. Then I can remove the `setCharts(7)` blocks from the two template-1 tests. In the reimburse test I drop only `setCharts(15)`. That test still has to null `home_head`, because the fixture keeps setting "11|1,12|1,13|1", so its save stays. I'll switch it to the `Collections.singletonList` already used elsewhere in the file instead of the fully qualified name. The ternary only covers ids 1 and 2. Any other template id would get 7, and if other callers open other ids, those callers probably need a look.

The first test opens its book through `SheetFixture.newBook()`, not `Book.open`. Before I remove its override I need to confirm that `newBook` goes through `Book.open` with template 1, or that it otherwise ends up with charts 7. The tests should keep asserting what they do now: the united-report and month-compare tabs appear for 日常账本, and the reimburse tabs appear for 报销账本, all without any per-test template edits.